The three search tests for Job 35 in the fixed-layout reader job tests each repeat the same steps. Each one opens the search dialog, finds its text box, types a query, fires the search action, finds the result list and waits for results. Because the copies are repeated, any change to how search is driven, such as a different wait condition or dialog lookup, has to be made in three places, and the copies can drift apart. I want each test to state only its query and its own checks, with behaviour and assertions unchanged.

Right now searchFindsAWordAndOpensItsPage, newSearchEmptiesTheShownResults and searchMarksEveryWordOfAPhrase each click R.id.action_search on the reader and take the decor view of ShadowDialog.getLatestDialog(). Each then finds the EditText, sets a query, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and finds the ListView. Two of them then wait until the adapter count is above zero. The only real differences are the query text and what each test asserts afterwards. The duplication is the whole problem. There is no fault in the reader here.

I'll pull these steps into one private method that takes the query. It opens the search, submits the query, waits for the adapter to hold at least one result, and returns the ListView. I put the wait inside the method because both tests that wait use exactly that condition, and a caller that gets a list back should be able to assume it is populated. I could return the dialog's root view or the text box as well, but only one test needs the box, so I'd rather keep the return value to the one thing every caller uses.

newSearchEmptiesTheShownResults is the awkward case. It used to keep the EditText from its own lookup so it could type the second query. With the helper it has no handle on the box, so it finds the EditText again from the latest dialog's decor view after waiting for child views. That should still be the same dialog, because nothing in between opens another one. This test also now waits for the adapter to be non-empty before its own wait on getChildCount(). That is a stricter first step, but it can't hold results back: child views only appear once the adapter has items. The rest of the test keeps its own steps, setting "rain" and submitting it to check that the shown results are emptied at once.

The sibling fragment, KitabooFixedlayoutView, gets a similar tidy-up in the same spirit. The pager initialisation is repeated in playBook and in onRequestPermissionsResult: initialize with or without loaderColor, where a colour of 0 means unset, followed by loadPages with the current orientation. It moves into one private method, keeping the comment about the zero colour. Both call sites keep their existing guards around it.

No new test is needed, since this is a restructuring. What matters is that the existing assertions still hold unchanged. A search for "vapour" gives exactly one result and opening it lands on the page. A new search empties the list straight away. A search for "A river carries" marks three rectangles on page index 1.